Turning geofence outlines into polygons happens in two places: the tracker that reports entries and exits, and the class that holds the polygon map for a building's geofences. Both convert coordinates, skip geofences without coordinates and close open rings in nearly identical code. A future fix to one could easily miss the other, and detection would then differ depending on which path ran. The polygon building should exist once, next to the point-in-polygon lookup, and both users should share it.

Today `GeofenceTracker.mapGeofences` takes the floor's `BuildingGeofence` list and builds a `HashMap<Geofence, Polygon>`. It maps each coordinate to a JTS `Coordinate` with latitude as x and longitude as y. It skips geofences with no coordinates and closes the ring through the public companion helper `GeofenceGeometry.closedRing`. `GeofencePolygons` does the same work in its `init` with its own `GeometryFactory`. The only real difference is style, so the duplication is the problem, not a behaviour bug.

I'm moving the builder into `GeofenceGeometry`, which already answers the containment query. The tracker's `spatialIndex` is probably an instance of it, since it calls `findGeofencesContaining`, and `GeofencePolygons` already receives one as `geofencePolygonUtils`. Both can then call the same method, and `closedRing` can become a private member instead of a companion function. I could have made `GeofencePolygons` the single owner, but the tracker builds a fresh map per floor on every location, and going through an object keyed by a whole geofence list would only add indirection. I'll reuse the geometry class's `GeometryFactory` rather than create one per call; it probably already holds one, but that needs a check. The method takes `List<BuildingGeofence>?`, so the null case for a floor with no entry keeps giving an empty map. It returns `BuildingGeofence` keys. Assigning the result of `findGeofencesContaining` to `List<Geofence>` should still compile if `BuildingGeofence` is a `Geofence`, which is worth confirming. Any other caller of `closedRing` must be updated.

Tests should pin down four things. A geofence with no coordinates gets no polygon. An open ring is closed while an already closed one is left unchanged. A missing or empty floor list gives an empty map. The tracker and `GeofencePolygons` produce equal polygons for the same input.